On the inventory-for-sale list, a failed pull-to-refresh (network error or no connection) leaves the list empty even though data was showing a moment ago. A failed load-more also seems to skip a page on the next attempt. The existing list should stay visible after a failed request, and retrying should fetch the page that failed.

Today `AddItemToContainer` calls `stockDataList.clear()` as soon as a refresh (`what == 1`) starts, before `requst` is sent. If the handler then gets message 1, 2 or 3, it only shows a toast. The cleared list is never refilled, so the user is left looking at an empty screen. I'll stop clearing up front and keep the old items until a response arrives. That puts the job of replacing the list on the success path. I need to confirm that case 4 clears `stockDataList` on a refresh before adding items; if it doesn't, a successful refresh will append duplicates.

The error cases also leave `pageNo` advanced. The caller probably increments it before loading more, so a failure makes the next attempt skip a page. I'll decrement `pageNo` in cases 1, 2 and 3 so a retry asks for the same page. One thing still needs a look: how `pageNo` is set for a refresh. If a refresh resets it to a first page, decrementing on failure could push it below that. Tests should cover three things: a failed refresh keeps the previous items, a failed load-more retries the same page number, and a successful refresh leaves exactly the new items.